The request models in ProfileReqData mark every field with `@b_2("...")` from `bc.b_2`. It is unclear what that annotation is, so nobody reading these classes can tell that it sets the JSON key, or which library honours it. The same alias appears across the other request and response models and the Java entities. I want these classes to use the standard, recognisable JSON field-naming annotation, so the wire format is obvious when reading the code. Every JSON key, default value and constructor signature must stay exactly as it is, so the server sees no difference.

ProfileReqData is a sealed class of request payloads: AddCard, ChangeMobileNumber, CloseAccount, the transaction-history requests, UpdateUserProfile, Addresses and others. Each constructor property carries `@b_2("key")`, imported from `bc.b_2`. The key strings are lowercase wire names such as "mobileno", "apptoken" and "draravel". Nothing in the file says what `b_2` is. I only infer that it acts as the serialized-name annotation because of how it is used.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `b_2` everywhere, keeping each key string unchanged. A Kotlin typealias or a local annotation that wraps the unclear one would only hide the problem. Gson reads its own annotation by class, so a home-made annotation would not be honoured unless something registered it. Using Gson's annotation directly makes the wire mapping plain to read and ties it to a dependency people know. I still need to confirm that Gson is declared as a dependency of this module and not just reached transitively.

In this file the annotation has no use-site target, unlike the DataCapture and DynamicQr response models, which use `@field:`. I'll keep it without a target so the file stays uniform. SerializedName's declared targets are fields and methods, not parameters, so Kotlin's default rule should place it on the backing field, where Gson looks. That is probably how `b_2` already behaved, but I'll check it with a serialization test and not assume it.

The edge cases are all about keeping the wire format byte-for-byte the same. Some keys are odd and must not be "fixed": "preferedlanguage" is misspelled, and the host flags use underscores ("host_sms", "host_email", "host_stins", "host_mail", "host_tele", "host_participant"). DraviDor's property is `emailstatus` while ExportTransactionRecord's is `emailStatus`, and both map to "emailstatus". The defaults stay as they are:
- UpdateUserProfile fields default to "" and addresses to an empty list.
- Addresses defaults countryCode to "MY" and isDefault to "false".
- AddCard's nullable `draraVelList` defaults to an empty list.

GetVirtualCard's odd indentation and UpdateUserProfile's trailing comma are harmless, so I'll leave them alone.

The same swap has to happen wherever `bc.b_2` is imported. That covers the Logout, Otp, Reset and Promotion request models and the Login, Otp, DataCapture and DynamicQr response models, where `@field:` stays in place in DataCapture and DynamicQr. It also covers the Java entities SupportHelpEntity and PromotionEntity, whose setters call `ag.j.g(x, "<set-?>")` as a null check. In those Java files I'll replace that with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the readable equivalent. I'll then search the project for any leftover `bc.b_2` or `ag.j` imports. If nothing references them afterwards, the aliases can probably go, but that still needs a look, along with any ProGuard/R8 keep rules that mention them.

A test should serialize each ProfileReqData class with Gson and assert the exact key set and values. It should do the same for a default-constructed UpdateUserProfile, checking the "" fields and that "addresses" is an empty array. A default Addresses should give "countrycode":"MY" and "isdefault":"false", and AddCard with no list should give "blcardlist":[]. A round-trip deserialization of one response model, such as GenerateMemberDynamicQR, would confirm that the `@field:` form still binds "qrcode" and "qrid".